In the service packages table, a package that can't be retrieved still produces a row. It either repeats the previous package's details or fails outright when it is the first one. Failed or ambiguous packages should be left out, with no blank or duplicate rows.

Today the loop over package names catches the retrieval exception and logs it. A second check logs when `aServicePackages` is null or does not hold exactly one entry, but the code still carries on to `getSpDisplayValues(aServicePackages[0], ...)`. After a failed retrieve the array still holds the previous pass's result, so that package's details show again under the wrong name. On the first pass it is null, which throws. The fix is to reset `aServicePackages` to null in the catch and `continue` after the length check, so a failure never reuses stale data.

Skipping rows breaks the `aIdx > 0` test that decides when to call `appendRow()`. If the first package is skipped, a row would be appended before anything has been written. So I count the rows actually written, in a counter whose name is unclear (`aIdxx`), and increment it only after the skip check. That counter has to be declared and set to zero before the loop, which I still need to confirm. Tests should cover a failing first package, a failing middle package, a lookup that returns several matches, and the case where every package fails.